When the VDM SDK sends request parameters, values containing characters such as spaces, "&", "=", "+" or non-ASCII text corrupt the request, so the backend reads wrong or split fields. Every parameter value should arrive intact, exactly as it was given.

The VdmSdk code walks the keys of jsonParamsTemp, records each key in keyTemp for later sorting, and appends key=value straight into the params string. The value goes in raw. A value such as a name with a space, a phone field with "+", or anything holding "&" or "=" therefore breaks the form-style string. The receiver either splits it into extra fields or decodes "+" as a space. The fix is to run each value through URLEncoder with UTF-8 before appending it. UnsupportedEncodingException is already imported, so the checked exception is probably handled by the surrounding try already, but I still need to confirm that. I will leave the keys as they are, since they are probably fixed identifiers.

Whatever uses the sorted keyTemp afterwards, possibly with a MessageDigest, still needs a look. I have to decide whether it should work on raw or encoded values, so it stays consistent with what the backend checks. A test should send values with a space, "&", "+" and non-ASCII text. It should then assert that the backend decodes each one back to the original.